The design settings screen refers to several of its types under names that disagree with the rest of the settings code. The theme colours it reads from AppTheme.LocalAppColors, the settings UI state and the view-model plumbing (owner, factory, creation extras) all carry names other screens do not use. The settings state is even typed as "Colors" although it holds calendar settings. This makes the file hard to read and easy to break whenever the shared types are touched. Please bring its types in line with what the neighbouring screens use, without changing what the screen draws or how it behaves.

Today every composable in DesignSettingsKt that needs theme colours reads AppTheme.LocalAppColors through composer.j and casts the result to AppColors. The swatch section reads a `dark` field from it to decide whether its twelve entries are rebuilt. The screen entry resolves its SettingsViewModel in several steps. It gets an owner typed lx3 from nv1.a, builds a factory typed ix3 through t74.J(ap1.q(owner)), gets extras typed n30 from ap1.p(owner), and passes all of that to UiHelpers.getViewModel. It then casts the observed uiState to Colors. The layout emission uses uj1 for the node factory and l4 for the updater keys, and the scroll section types its scroll state as k81.

Most of these names say nothing about the type, and some are wrong. The observed uiState is the calendar settings object, not a colour set. The other screens already treat the colours local as a ColorScheme, and SwitchedContentLambda is taking a CalendarSettings in its constructor. The cast to AppColors has to match whatever class the local actually provides. If the two disagree, the cast probably fails at runtime instead of at compile time. I want the static types here to say what the values are.

I plan to retype the locals in place and add nothing around them. AppColors becomes ColorScheme and `dark` becomes `isDark`. The view-model pieces get the androidx lifecycle types: ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras. The settings state becomes CalendarSettings. The node factory becomes LayoutNodeFactory, the updater keys become Key, and k81 becomes ScrollState. I could keep UiHelpers.getViewModel as the call site, but I route the lookup through ViewModelLookup.obtain so every screen resolves view models the same way. The short-named uo1.x delegates to the same method, so callers that use it stay consistent. Every composer call, group key and changed-bit mask stays exactly as it is, so composition and skipping behave the same.

A few paths need care. When no ViewModelStoreOwner is provided, the code still calls c.r and returns without recording a restart lambda. Retyping the owner must not change that early exit. When uiState is null nothing is drawn, and the restart lambda still carries the resolved view model so the next run skips the lookup. The swatch list is remembered against composer.g(dark). After the rename the boolean must come from `isDark`, so a theme switch still rebuilds the entries and nothing else does.

This only works if the shared types really have these names and fields. The ColorScheme class must expose `isDark` and CalendarSettings must be the uiState type. SettingsScreensKt, SwitchedContentLambda and the other settings files need the same renames, and SettingsScreensKt needs the androidx lifecycle imports. I still need to search the whole project for remaining uses of AppColors, `.dark`, Colors-as-settings and UiHelpers.getViewModel. Left behind, any of them would fail to compile or fail a cast at runtime.

The first check is that the project compiles with no stray references. Beyond that, a test should open the design settings screen under both a light and a dark ColorScheme and check that it renders. It should flip the theme and confirm that the swatch list rebuilds. It should check that recomposition resolves the same SettingsViewModel instance from the owner. It should also confirm that a null uiState draws nothing, and that a missing owner produces the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error rather than a crash inside the lookup.